In the QR share screen, the permission request behind the save button is named as if it were about the camera. That request and its rationale, denied and never-ask-again handlers are actually about storage permissions. The misleading name makes the save flow harder to read and maintain. The names should describe what is really requested, without changing how saving behaves.

In QrShareActivity, the click listener on tvSure launches a lazily built PermissionsRequester called showCamera. It asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. On grant, it posts SAVE_BEGIN to mHandler. Its callbacks are onCameraShowRationale, which just calls request.proceed(), and onCameraDenied and onCameraNeverAskAgain, which are both empty. Nothing here touches the camera, so the name is left over and wrong. The same pattern appears in ListeningBookActivity. I'm renaming that one too, so both storage requesters read the same way.

I'm only renaming: the requester becomes requestStorage and the handlers become onStorageShowRationale, onStorageDenied and onStorageNeverAskAgain. The permission list and the grant body stay the same, and the handler bodies stay the same. Saving still starts only from the granted callback, and denial still sends no message. I'm not adding a rationale dialog or denial feedback. That would change behaviour, and this is a naming cleanup.

Because the callbacks are passed as function references, the constructPermissionsRequest call has to be updated together with the function declarations. If one is missed, the build fails, which makes the rename easy to check. I still need to confirm nothing else calls these functions by their old names. A test should pin down that a grant leads to SAVE_BEGIN being posted, and that a denial posts nothing.